When a watch connection fails before the ten-second wait is over, for example when the scanned code is not a watch code, the failure dialog appears. If the user dismisses it, it pops up again when the wait ends. A failure should be shown once only.

Today ConnectionTimeoutTask, run ten seconds after a connection begins, shows the failure whenever the index is 0, the fragment is not connected and is still added. It does not check whether the failure was already reported. When nothing was sent, or the watch answered "not connected", onConnectionResult(false) has already hidden the loader and shown the failure. The timeout still finds connected false and shows the failure a second time. The loader being up is a good sign that no answer has come yet, so I am giving Loader an isShowing() that returns true only when its dialog exists and is showing. The timeout also requires fragment.loader.isShowing. I prefer this to a separate "already failed" flag on the fragment, because that would have to be kept in step with every path that hides the loader.

In GuestHomeTest, after the failure from a Play Store scan result is dismissed, the test moves StubBackend ahead ten seconds. It then checks that the latest dialog is not showing. That pins down that the timeout does not bring the failure back.